PlayerOneFragment and several sibling classes carry casts that do nothing, such as casting an int slider maximum to int and casting the result of SerializableUtils.copy to SystemModel. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

The touch handler computes progress1 as isbPlayer.getMax() minus event.getY()/4. It casts getMax() to int, which is redundant if getMax already returns int. The cast on event.getY() must stay, because getY gives a float and the integer division depends on it. Before the long-touch check, the result of SerializableUtils.copy is cast to SystemModel. Dropping that cast only compiles if copy is generic and returns the type of its argument. That is probably how it is declared, since the same cleanup is being made at the other copy call sites, but I still need to check its signature.

Nothing else should change. The copy is still a serialized copy, so setting type "5" on it leaves the dataList entry alone. Slider values outside the range are still left to SlideBar. Beyond compiling, a test should confirm that a long touch does not change the stored model's type, and that progress still comes out as max minus y/4.